The density-rescaling helper for design JSON is being renamed and consolidated as part of a broader cleanup of the utils package. The bitmap design renderer still points at the old helper name, so it will no longer compile. It has to keep rescaling the design JSON to the screen density before rendering, exactly as it does now.

Today DesignRenderer's render path parses jsonString into a JSONObject and passes it through JsonDensityRescaler.rescale with the current density. The rescaled JSON then goes to WidgetRenderer.create together with the background, context and ClockWidget.RENDER_OPTIONS, and the resulting bitmap is scaled afterwards. The utils helpers are being renamed across the codebase: HttpClientUtils is becoming HttpClient, DownloadListener is becoming JsonCallback, and DesignRegistry is moving from the registry package to the data package. The rescaler is becoming RescaleUtils, so this file's import and its call site both have to follow.

I only swap the class name in the import and the call. The argument order (JSONObject, density) and the rendering flow stay exactly as they are, so this is a pure rename with no behaviour change. I still need to check that RescaleUtils.rescale has the same signature and return type as the old method. I also need to find every other caller of JsonDensityRescaler so none is left pointing at the old name. A render test only needs to confirm that a density-scaled design still produces the same bitmap.